The help-call options view captures the app-config model's type through the project's own TypeCapture helper, while the menu screen is moving to Guava's TypeToken. Both screens should capture that type the same way. The view must keep reading the stored config into AppConfigModelV2 as it does now.

Before parsing the config json, HelpCallOptionsView builds a Type for AppConfigModelV2 from an anonymous TypeCapture subclass. MenuFragment is switching that same pattern to com.google.common.reflect.TypeToken. I want this view to match it, so there is one way to capture types for the parser and not a mix. The only changes are the import and the anonymous class. Guava's TypeToken also reads the type argument of an anonymous subclass. For a plain class like AppConfigModelV2, getType() should give the same type the parser gets today.

I am not touching the parse flow around it. The empty model is still built first. A parse failure is still only logged, and a null result from the parser still means no click is handled, not even the expand and close toggles. I still need to check that Guava is on this module's classpath. I also need to look for other callers of TypeCapture. A test should check that the captured type equals AppConfigModelV2.class and that a stored config json still parses into a populated model.